A bubble node that is initialised without a telemetry handler crashes with a null pointer as soon as its offer is closed, released or activated. Initialise already treats the handler as optional, so these offer events should work the same way. A bubble with no handler should still queue its own removal and notify the session, and telemetry should be reported only when a handler is present.

In BubbleNodeOpenGLImpl, initialise accepts a missing telemetry handler. The offer-event paths do not. closeOffer and offerReleased call offerGuiTelemetryHandler directly once the intent's "ownerhashcode" matches hashCode(). deferredActivation, which runs 500 ms after activateOffer, does the same, and its own comment says the handler is used without a null check. So a bubble with no handler throws before it queues removal or tells the session. I'll wrap each of the three telemetry calls in a null check and leave the session notification and deferred removal exactly as they are. I'm keeping the existing offerGuiSession pattern and not adding a default no-op handler at initialise, because that would quietly change what other callers pass in. The deferredActivation comment needs to be updated to describe the handler as optional.

The test in OfferGuiTest should build a bubble from bubble.xml with index, offerData and an emitter class name, and no telemetry handler. It should fire closeOffer, offerReleased and activateOffer with an intent carrying the bubble's own hashCode. Then it should idle the main looper past 500 ms, 600 here, so deferredActivation actually runs, and shut the bubble down. The test passes if nothing throws.